The user-sorting adapter still takes and stores its users as the old circle-user model. Other screens, such as the comment list and the subscription screen, are moving to the user-settings model. Until this adapter accepts the same type, callers cannot hand it the lists they now hold.

Today SortUserAdapter imports com.obrevio.melleria.dao.CircleUser, and its public items field is an ArrayList of CircleUser. Its constructor also takes an ArrayList of CircleUser, alongside the label strings. CommentAdapter and SubscribeMelleriaActivity are switching their user lists to UserSettings, so any caller building a sort list from that data would need a conversion or would fail to compile. The simplest consistent fix is to retype the field, the constructor parameter and the import to UserSettings, and leave labels, allSelected, activity and layoutId alone.

I don't add an adapter layer or keep both types. That would leave two user models side by side, which is the split the other files are removing. I still need to check that getView and the other methods only call accessors that UserSettings really has. I also need to check that every caller of the constructor and every code path that writes to items now passes UserSettings lists. A compile plus a quick check that the sort list still shows names and selection state should be enough.